The TresosDB entity classes throw `TresosDBException` with bare integer codes such as 3, 8 and 2. A reader cannot tell what category of error each code means without looking it up, and a wrong digit would go unnoticed. Each throw site should state its error category by name, so that error handling reads clearly and stays consistent across the generated entity code. The numeric codes callers receive must not change.

In this class the reference and child setters throw `TresosDBException(3, ...)` when a referenced or child entity belongs to another TresosDB, or when a root entity is added as a child. The save path throws `TresosDBException(8, ...)` when `dataElement` is not yet persistent, and the message comes from `ERR_REFERENCING_NOT_PERSISTENT_ENTITY`. The other entity classes use the same magic numbers. One of them also throws code 2 for a wrong parent type, and its comment says "code 2". The meaning lives only in the reader's head.

I'm replacing each literal with a named constant on `TresosDBException`. Code 3 becomes `CODE_INVALID_PARAMETER`, 8 becomes `CODE_STATE` and 2 becomes `CODE_INVALID_TYPE`. Each constant must keep the old integer value, so callers and tests that compare codes numerically still work. Messages and conditions stay exactly as they are. I'm doing this across all the entity classes rather than adding per-class constants, so there is one source of truth. The entity classes look generated, so the generator templates probably need the same change or the literals will come back. A test should assert that each constant equals its old number, and that the cross-DB and not-persistent paths still report codes 3 and 8.